The register and user-agreement screens use an unclear parameter name, `benn`, for the parsed server responses in their success callbacks, and spell out `android.media.MediaPlayer` in full. This makes the code harder to read. The names should be tidied without changing any behaviour.

In RegisterActivity, the `doOnNext` callback takes the parsed `RegisterData` as `benn`. It logs it, stores it in `App.registerData`, and then calls `selectNextActivity`. The error listener on `mVideoPlayVideo` spells out `android.media.MediaPlayer` twice. UserAgreementActivity uses the same `benn` name in its two callbacks. The name is unclear and says nothing about what it holds, so I am renaming it to `data` in all of these callbacks. Since only the parameter name changes, overriding code is not affected. I am also shortening the listener type to `MediaPlayer`.

The short name needs an `android.media.MediaPlayer` import in RegisterActivity. I still need to check whether one is already there and add it if not. I should also confirm that `data` does not clash in meaning with any enclosing member of that name. There is nothing new to test. The key point to keep is the order: `App.registerData` must be assigned before `selectNextActivity` runs, and the error listener must still return true and set the fallback background.